When a radio list item has only a title or only a summary, screen readers announce stray text along with it. The string "null" can be read, or a trailing or leading space can be added. The content description should contain just the text that actually exists, so spoken feedback stays clean.

Today the delegate sets the content description whenever either the title or the summary is non-empty. It always joins them as title + " " + summary. summary comes from checkedTextView2 and can be null when that view is missing, so concatenation yields the literal "null". An empty string gives a trailing space instead. The same happens on the other side when title is empty. The guard itself is fine; only the joining is wrong.

I'll pick the value inside the existing guard. If summary is empty I use title alone. Otherwise, if title is empty, I use summary alone. Only when both have text do I join them with a space. TextUtils.isEmpty already treats null as empty, so no extra null check is needed. A test should cover title-only, summary-only (including a null summary), and both present. It should confirm no "null" text and no leading or trailing spaces.